In the agent rating sheet, tapping submit before the order details have loaded, or after loading them failed, crashes the app on a null order. A failed rating request that comes back with no error body, for example with no network, also breaks the error handling. The sheet should instead ask the user to try again later, and should survive an empty error answer.

At the moment, checkData in RateAgentBSFragment only checks that a rating was given. rateOrderAndCustomer then reads mOrder to decide whether the current user is rating as customer or as the order's agent. mOrder is set only once getOrderDetails succeeds, so an early tap, or a tap after that call failed, dereferences null. I'll add the guard to checkData rather than inside rateOrderAndCustomer, because that is where the sheet already rejects input with a toast. A missing order then shows please_try_again_later and returns false, and the request is never built. I'll also update the method's doc comment to say that checkData stops these taps.

In the failure callback, new JSONObject(block.getErrorBody()) gets null when the server sends no answer. I'll wrap the body in Strings.nullToEmpty so a missing body is parsed as an empty string, which throws JSONException into the existing catch. That matches what the other sheets are getting. This file probably needs the Guava Strings import too. A test should tap submit with mOrder null and see the toast and no request, and it should feed a null error body and see no crash.